The account setup screens have anonymous listener and adapter callbacks whose parameters carry unclear names like paramAnonymousEditable, paramAnonymousView and unused. Those names obscure what each argument means. Readers should see the conventional Android parameter names instead, with behaviour left exactly as it is.

In the outgoing-server setup screen, the spinner adapter's getView override names its recycled-view parameter "unused", even though it passes that parameter straight to super.getView. So the name is misleading. The TextWatcher's afterTextChanged takes paramAnonymousEditable, and the next button's onClick takes paramAnonymousView. Neither body reads its argument; they just call updateNextButton or saveAndContinue. I plan to rename them to the names the Android framework uses: convertView, s and v. Renaming leaves the override signatures, types and behaviour unchanged.

The same naming problem runs through the sibling setup activities, so I'm applying the same convention there for consistency. That covers the text watcher callbacks (s, start, count, after / before), uncaughtException (t, ex), and onCheckedChanged (buttonView, isChecked). Where a body does use a renamed parameter, such as the forwarded getView argument, every use needs updating together. There is no behaviour to test. A successful compile and the existing screens working as before are enough.